The FAQ upload helper is written against unclear short names (io.a.i, io.a.d.e_2, and methods b and a) instead of the RxJava 2 types and operators the rest of the FAQ code is moving to. It also takes its upload URL and time from request-builder methods that probably don't match the picture-upload endpoint. The helper should expose a standard RxJava Observable and upload images and audio to the picture upload URL with its matching time. Its current results must stay the same, so callers can keep chaining on it.

uploadMedia wraps the list of old URLs and runs two mapping steps. The first treats entries containing "http" as image tags and uploads the other paths one by one. It returns "" for a null or empty list. The second step appends a voice tag only when audioPath is non-empty. The chain is written with the unclear names io.a.i, e_2, b and a, which readers can't map to RxJava without guessing. Both steps build a fresh FaqRequestBuilder and read its URL and time through getUrl and getTime.

I'll translate the chain one-for-one: i.b becomes Observable.just, each b becomes map, e_2 becomes Function, and a becomes apply. The return type becomes Observable<String>. I won't restructure the stream into flatMap or per-file observables. Keeping two synchronous map steps preserves the ordering and the empty-list behaviour, so the audio step still runs when there are no images. In both steps, the builder calls switch to getPictureUrl and getTime2. The URL and its time must still come from the same builder instance, since the "time" parameter has to agree with that URL. Audio keeps going to the same upload URL with origin MEDIA.

FaqContentLoader has the same two-step chain and gets the same translation. FaqQuestionPresenter moves to CompositeDisposable, Consumer, subscribeOn and observeOn. Any caller of uploadMedia probably needs a look to confirm it compiles against Observable. A test should check three cases. An empty or null list with an audio path gives only the voice tag. Http entries pass through while local paths are uploaded. Both uploads use the picture URL with the paired time value.